The claim validator crashes when a date field holds fewer than six characters. In the two checks that read a year-month from the start of the value, a short value throws an exception where it should be reported like any other malformed date. The same happens in the check that compares the treatment month with the claim month. Short values should be logged as ordinary format errors, or skipped where no comparison is possible, so that validation of the whole document still finishes.

At present both date-format branches call CEcom.checkDateType on itemStr.substring(0, 6). When itemStr is shorter than six characters, substring throws before any error bean is written, so the rest of the validation stops. The earlier if-branch catches some bad values, probably empty ones, but anything from one to five characters gets through to the substring. Case 504 has the same weakness: it calls itemStr2.substring(0, 6) to compare the treatment month with the claim month. The cause is the same everywhere, a fixed-width substring taken with no length check. I am not moving to a length-tolerant helper. I put a length check first in each condition so that short-circuit evaluation never reaches the substring.

The two format checks should treat a short value as a format error, so there `itemStr.length() < 6` goes first in the OR. The value then takes the existing branch and is logged with errMsgCode + " 오류" and the raw text. In case 504 the meaning is different. It is a comparison between two dates, and a claim month that is too short cannot be compared. So there I use `itemStr2.length() >= 6 &&` and skip the check, leaving the format problem to whichever validation owns that field. The message inside that branch also calls substring, but it only runs under the guard. Tests should cover values of length 0–5 in both format checks and confirm each logs the error instead of throwing. They should also cover exactly six characters and seven characters with and without 'D'. For case 504, a short itemStr2 should produce no error and no exception.